BuySubscription and the other purchase, vote, survey and article requests are typed on a JsonResult wrapper from a separate json package. The rest of the request layer works with Gson's JsonReader. These requests should take JsonReader directly, so that the whole request family agrees on one response type and builds cleanly against it.

Right now BuySubscription extends BaseBelsatroRequest with JsonResult as its success type. Its handleSuccessResult receives a JsonResult, returns early when that is null, and otherwise reads it. The same JsonResult typing holds in BuySingleItem, RestoreSubscription, UpdateSubscription, FetchMyShopPurchases, the vote requests, PostSUP, PostSurveyAnswers and FetchSingleArticleJSON. FetchSingleArticleJSON already passes its result to readJsonObject, and OkJsonReaderHandler is imported nearby, which suggests JsonReader is the type the handlers produce. Keeping a wrapper in only some requests leaves the generic parameter out of step with that handler. So I switch the import to com.google.gson.stream.JsonReader and change both the class type argument and the handleSuccessResult parameter.

I'd rather change every sibling request together than add an adapter back to JsonResult. The body of BuySubscription's handler still needs a check: any calls that were specific to JsonResult must become JsonReader calls. The null guard stays as it is. A test should confirm that a null reader still returns without touching local data, and that a valid subscription response is still parsed.